When creating a study plan, the minus and plus buttons in each cycle row for daily hours can show up blank, with no icon, so users cannot tell what the controls do. Both buttons should always display their icons, and the create-plan test should catch any regression.

The create-plan test fills in the recent and target scores, lays out the rvCycleDayHours list and takes its first row. It then picks the start and end dates in that row. Nothing in it checks that the row's controls render anything. So a row whose minus and plus image views have no drawable, probably because the layout never sets a source or the source fails to resolve, passes the test even though the buttons look empty. The fix belongs in the row layout. The test should also pin it down: right after the row is laid out and before the date picking, look up R.id.ivMinus and R.id.ivPlus as ImageView and assert that both have a non-null drawable.

A pixel or screenshot comparison would be brittle under Robolectric. A non-null drawable is the cheapest reliable signal that an icon is set. If either id is missing from the row, findViewById returns null and the test still fails, which is what I want. The test file needs the ImageView import. The calendar test has the same kind of gap for the month arrows. There I also want to assert that ivNextMonth is hidden in the week view and that ivPrevMonth and ivNextMonth are shown with drawables in the month view.